The template tests keep their own copies of a looper wait and a view-text collector that duplicate the shared test helpers. They should use the shared ones. The locked-VIP check must still prove that VIP content is absent even from hidden views, not merely from visible ones.

Today `shownTexts` returns nothing for any view whose `isShown` is false. Otherwise it recurses through a `ViewGroup`'s children, or takes a `TextView`'s text when it is not blank. The template's own `texts` helper has no visibility check at all. The ClubTest assertion that "VIP only picks" is absent relies on that. If that assertion moved to `shownTexts` unchanged, it would pass even when the VIP posts were loaded but only hidden behind the no-auth layout. It would stop testing the lock.

I'd rather not keep a second collector, so I'm adding a `hiddenToo` flag that defaults to false. Existing callers keep their behaviour, and the flag must be passed down in the recursion. With it set, hidden groups are still walked and blank texts are still skipped, which is fine for membership checks. The template tests then switch to `waitUntil` and `shownTexts`, and their old helpers and unused imports go. A test should pin down that a hidden `TextView`'s text appears only when `hiddenToo` is set.